In the share callback of MainController, the onNext parameter is named iContainer. The name only echoes the interface type IContainer and says nothing about what the object is. Since every branch passes it straight into ShareManager.shareInType, its name should say that it is the share payload. The goal is readability only; sharing to QQ, QZONE, WECHAT and MOMENT must behave exactly as it does now.

At present the onNext(IContainer iContainer) callback picks a branch by the captured channel. It calls ShareManager.getInstance().shareInType with the matching ShareChannel, the activity and the container. For WECHAT and MOMENT it also checks the boolean result. On failure it sends receiveCommand(1501, null, null) and shows the toast about WeChat not being installed. The comment above the branches explains that QQ and QZONE availability is checked earlier, in commands 197 and 198. The only problem is the parameter name. iContainer just repeats the type, so someone reading the four shareInType calls can't tell it is the content being shared.

I'll rename it to shareContainer and update all four uses inside the method body. It's a parameter of the anonymous class's onNext method, so nothing outside this onNext can refer to it, and no other file needs to change. I'll check that the enclosing scope has no other variable called shareContainer, which would shadow or conflict with the new name. A compile is probably the main check here. Any existing test of the share flow should pass unchanged, with failed WECHAT and MOMENT shares still triggering command 1501 and the toast.